The group-cards landing page models its list items twice. There are nested ComponentViewState cases (Loading, Empty, Error, SignIn), and there are separate standalone entity types (LoadingState, EmptyViewState, ErrorState, SignInState) that the screen state already parcels. As a result, the adapter and the view holders work on different types from the ones the screen state holds. I want a single set of component types shared by the list, its view holders, the data bindings and saved state. That removes the duplication and keeps restored state consistent with what is rendered.

Today ComponentAdapter decides view types and binds holders by matching on ComponentViewState.Loading, Empty, Error and SignIn, plus GroupCard. EmptyViewHolder, ErrorViewHolder and SignInViewHolder all take those nested cases. Meanwhile LoadingState, EmptyViewState, ErrorState and SignInState exist as plain Parcelables, and GroupCardsViewState already reads them back from a parcel. The cause is two parallel hierarchies for the same concepts. I will make the standalone types subclasses of ComponentViewState and drop the nested duplicates, keeping GroupCard nested. That approach reuses the parcel code the standalone types already have and avoids adding another mapping layer. In the adapter's getItemViewType and onBindViewHolder, LoadingState stays an object match without `is`, and the other three become `is` checks. Both `when` expressions are exhaustive, so the sealed base has to list exactly these subclasses. The compiler will probably catch a missing branch, but only if ComponentViewState stays sealed and its subclasses stay in the same package.

Other places have to change along with the adapter. The holders' bind signatures move to the new types, and SignInViewHolder must map to signInIntention instead of intention. The GroupCardsEmptyBinding variable type becomes EmptyViewState. Where the code reads through CREATOR for @Parcelize types, it switches to parcelableCreator, and I'll do the same for Visibility and GroupCardsIntention. SignInState and LoadingState keep hand-written CREATORs. SignInState now delegates to parcelableCreator for its SignIn payload. Because the base class is now ComponentViewState rather than Parcelable directly, I still need to check that ComponentViewState itself implements Parcelable.

A test should round-trip GroupCardsViewState through a Parcel with each component type in the list and confirm equality, including the LoadingState singleton. A second test should confirm that getItemViewType returns the matching ViewHolderType ordinal for each component.